The task-screen tests for the download list, my tasks, task progress and task creation all lean on a shared helper called TaskTestHelper. That name says nothing about what the helper really does, which is start an inspection session against a fake server. Its methods are also vaguely named: login() and claim() don't make clear that they act on the fake server. Those tests should use a clearer shared entry point. The calls should read as what they do, signing in and claiming on the server, so the tests are easier to follow and to extend. Test behaviour should stay the same.

Right now DownloadTaskFragmentTest statically imports await, count and row from TaskTestHelper. It also calls TaskTestHelper.startServer and stopServer in its class-level hooks, and login() and myTasks() in loadMoreAppendsTheNextPageOfTwenty and aTaskOfTheDownloadListOpensItsTowersOnTheUnclaimedTab. TaskProgressFragmentTest, MyTaskFragmentTest and CreateTaskActivityTest use the same helper in the same way. They also call claim(...) and pickDate(...), and CreateTaskActivityTest imports deliver.

The problem is naming, not behaviour. I'm moving this support code into InspectionStart in com.ralsatro.xiaocai, and I'm extending that class with what the task tests need: alert dialog and NumberPicker handling for date picking, looper idling, BaseResponse, and a TaskActivity launcher. Once that's done, every caller has to point at InspectionStart. login becomes signIn, with both the no-argument form and the ("lina", "feixing88") overload kept. claim becomes claimOnServer, so it's obvious the claim goes to the fake server and not through the UI. myTasks, await, count, row, deliver, pickDate, startServer and stopServer keep their names.

I could leave TaskTestHelper in place as a thin delegate to InspectionStart. That would keep two names for one thing, though, and the point is to have a single clear entry point, so I'm updating the callers directly. In this file that means the three static imports, the class import, the two server hooks, and the signIn and myTasks calls in both tests. createTask and shown are local and don't change.

Other test classes that reference the old helper probably exist and still need a look. Anything left on TaskTestHelper won't compile once that class is gone, so compilation of the whole test tree is the real check. No new assertions are needed. The same tests should pass unchanged: pagination appending the next page in the download list, the unclaimed-tab navigation, sync storage in MyTaskFragmentTest, and task creation and audit. That confirms signIn, claimOnServer and myTasks behave exactly as login, claim and the old myTasks did.